When a user starts taking a new profile photo and then cancels the camera, the app still opens the crop screen on a file the camera never wrote. A cancelled camera should leave things as they are, with no crop step and the earlier photo kept.

In onActivityResult, the PHOTO_PIC case always calls startPhotoZoom2 with Uri.fromFile(new File(filePath)), whatever the resultCode is. It expects the camera to have written to the filePath chosen in doTakePhoto. A cancelled camera writes nothing new there, yet the crop still launches on that path, so the user is shown a second screen they have to cancel too. The fix is to start the crop only when resultCode equals RESULT_OK. The LOCAL_PIC case already checks for getData() on its own, so I leave it as it is.

I also need to update the existing test. It now expects one cancelled camera result, and then asserts that getNextStartedActivityForResult returns null, so no crop is started. It still checks that the earlier cropped photo is kept.